The dial screen needs a test proving that an invalid number (such as "12") is refused with the invalid-number message and that no CALL command reaches the server. While writing it, the temporary diagnostic printing left in the shared click helper should go.

Right now `click` in `HomeScreenAppTest` wraps its `waitUntil` in a try/catch for `IllegalStateException`. When it times out, the catch prints "DEBUG" lines with the visible texts, the current nav destination, and the chain of parent views with their ids, visibility and height, then rethrows. That was scaffolding for working out why a view wasn't showing. It clutters the helper and writes noise to test output. The useful failure information is already in the `waitUntil` description, which names the resource entry. So I'm going back to a plain `waitUntil` followed by the click, keeping the `onParent` handling for listeners that sit on a parent.

The new `CallTest` case leans on this helper. It signs in as a kid account, clicks `call_btn` on its parent, and waits for `dialFragment`. It then enters "12" in `sosNumberEdit` and presses `callBtn`. The test should pin down three things: the `tracker_settings_invalid_phone_number` text appears, the destination stays `dialFragment`, and no server command starts with "CALL". That needs an extra `assertTrue` import.